TransactionTrendViewModel no longer compiles. DbCacheManager, like CommonConfig and AudioPlayerManager elsewhere, is now reached through its INSTANCE singleton, and the ViewModel still calls it directly. The trend cache read and write must go through that access again so the module builds and caching keeps working.

Today getTransactionTrendData calls DbCacheManager.getCacheValue and DbCacheManager.setCacheValue as if they were static or object members. The project is moving these managers to an explicit INSTANCE access. The other files already show CommonConfig.INSTANCE.mRobotWebBaseUrl and AudioPlayerManager.INSTANCE, so DbCacheManager probably follows the same pattern, though I should confirm its declaration. That leaves these two call sites unresolved. The fix is to route both calls through DbCacheManager.INSTANCE. I would not add a local alias or wrapper, because matching the form used elsewhere keeps the codebase uniform.

Behaviour must not change. The cache key still combines ticker and type. The cached bean is still posted before the network call. onNext still stores the fresh result with lifetime 60 * 60 * 72 and then posts it. Other callers of DbCacheManager in the project probably need the same edit, so I'll search for them. A test should check that a cached bean is emitted first and that the network result is written under the same key.